On the sales list's filter screen, the from date field, the to date field and the save button are wired to a shared filter click handler that is not the sales one. Picking dates and saving should update and apply the sales book's filter and then close the screen.

The sales filter activity gives one listener class to three controls and tells them apart by an index: 0 for the from field, 1 for the to field, 2 for the save button. Today that class is FilterClickListener from the filter package, so the sales screen's clicks probably go through logic meant for another book. DateSetListener casts the listener it receives to the type its kind expects, and its own comment says a mismatch makes the cast throw. A date picked on this screen can therefore fail or land in the wrong activity's fields. SellFilterClickListener already reads this activity's outcomeCheckbox, fromInput and toInput, reads DaftarPenjualanHomeActivity's dates, and writes its filter state. That makes it the right owner.

It takes the same (activity, index) arguments, so only the import and the three constructions change. I prefer this to giving the shared class a sales branch, because the sales handler already exists and DateSetListener's sales case is being moved to it as well. I still need to check that nothing else depends on filter.FilterClickListener.

A test should cover two cases. Saving with either date empty must show "isi data dengan benar" and keep the screen open. With both dates set and outcomeCheckbox checked, saving must set isFilteredByPeriod, show "from - to" on filterState, and finish the screen.